Paid-content taps in several adapters and fragments (music categories, animations, text fonts, menubar screens) open PaymentActivity using the bare literal 136 as the request code. Callers and result handlers should share one named value, so that a typo or future change cannot silently break payment result handling.

Today MusicCategoryAdapter, when a locked item is tapped and the purchase path is taken, builds an Intent for PaymentActivity with isLaunchScreen set to false and calls activity.startActivityForResult with the hard-coded 136. The same literal appears in MenubarAnimationFragment, MenuTextFontSubFragment, AnimationAdapter and MenubarTextFragment. Whatever onActivityResult code matches on 136 probably compares against its own copy of the number, so the link between launcher and handler is only by convention. I want one PAYMENT_REQUEST_CODE in Constants, which these call sites already import or, for this adapter, now will.

The value itself must stay 136 so existing result handling keeps matching. I'll still look for onActivityResult branches comparing against 136 and switch them to the constant as well. The comments in the other files that say "Request code 136" become slightly stale and could be reworded. A test should check that tapping a locked music category starts PaymentActivity with the request code equal to Constants.PAYMENT_REQUEST_CODE and that the hosting activity's result handling reacts to that same code.